The binder methods in the service stub have parameter names that do not match what the arguments actually carry. `addBook` and `startTask` use names like userName, serverAddress and uploadFirst, yet they are passed straight to the download manager's URL and destination handling. The trailing int, called priority, appears to be a callback identifier. Anyone reading or extending this binder is misled. Parameter names should describe the real data.

Today `BkServiceBinder` forwards each call unchanged. `execute` passes its int to `BkService.dispatchFromService`. `addBook` calls `downloadManager.executeSync` with ten arguments plus `false`. `startTask` calls `downloadManager.download` with six arguments plus `false`. The names are probably leftovers from another interface shape. `addBook` takes a URL pattern, a destination pattern, a start index, an end index, a digit count, a resume flag, two reporting flags, a callback id and a flow tag. Calling those serviceName, userName, offset and so on invites wrong callers. The same int labelled priority is really a callback id in all three methods. I plan to rename the parameters to match what the download manager consumes. I would still check the names `executeSync` and `download` use for their own parameters so they line up.

This is a rename only. Types, order and the forwarded `false` stay exactly as they are, so the binder's interface and the values it forwards do not change. Parameter names are not part of Java override signatures, so the `IBkServiceStub` declarations compile without edits. Renaming them too would be nice but is optional. No behaviour changes, so no new test is needed. At most, an existing test should confirm that each argument still reaches the download manager in the same position.